The graph screen's result listener is written against cryptic type names, `a_2` for the activity result and `b_2` for the callback interface. It also reaches into GraphActivity through static helper methods. It should read and compile against the real AndroidX and RxJava 3 types so the graph screen can be maintained like the other screens now being moved to RxJava 3.

GraphActivityResultListener serves two roles. As a `b_2` callback, its `accept` passes a Boolean to the static `GraphActivity.applyChartDataLoaded`. As a BetterActivityResult.OnActivityResult, it switches on `mode`: case 0 casts to `a_2` and calls `handleClickRecyclerResult`, and any other mode calls `handleHistoryResult`. These names are unclear, and other screens such as ListDoctorInfoActivity and TodayActivity are moving to RxJava 3's Single and CompositeDisposable. GraphActivity also now imports RxJava 3, so this listener has to implement `io.reactivex.rxjava3.functions.Consumer` and cast to `androidx.activity.result.ActivityResult`. Otherwise it will not fit where GraphActivity subscribes it.

I am calling instance methods on `this.activity` directly: `showChartData`, `onRecyclerChangeResult` and `onHistoryChangeResult`. The static trampolines only existed to forward to the activity. GraphActivity must expose these methods with matching parameter types. I still need to check every place that constructs this listener with a mode. A test should confirm that mode 0 routes to the recycler handler, every other mode routes to the history handler, and `accept` forwards the Boolean unchanged.